The user profile screen has a few small correctness and readability problems. Phones are locked to portrait by passing a Configuration orientation value to setRequestedOrientation. This works only because the two constants happen to share a value. The activity result is set with a bare -1 instead of the named constant. Several comments point to things that do not exist in this code: an onResponse callback, a method called j(), and a line number. One statement does nothing. The screen should behave exactly as it does now, but the code should use the proper constants, and the comments should describe the code that is really there.

Today, in onCreate, non-tablet devices call setRequestedOrientation(Configuration.ORIENTATION_PORTRAIT). A comment defends this by noting that the value 1 matches ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The else branch calls getResources().getConfiguration() and discards the result, then requests SCREEN_ORIENTATION_SENSOR. At the end of onSuccess, after the optional Google revoke and sign-out, the screen calls setResult(-1) and finishes. The javadoc above onSuccess explains that -1 is RESULT_OK.

The problem is mostly about intent rather than runtime behaviour. setRequestedOrientation expects an ActivityInfo screen-orientation constant. Passing a Configuration constant only works because of a numeric coincidence, and every reader has to be told so. The bare -1 has the same flaw, so anyone reading it has to know its meaning. The comments also mislead. Two of them say replies arrive in "onResponse", but the callback this activity implements is onSuccess. One says the Google calls run "when j() on the shared client returns true", but the code actually checks googleApiClient.isConnected(). Another refers to "the direct request path at 929", a line number that will drift, and may already have.

I'll swap in ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and RESULT_OK. Both resolve to the same values as before, so phone orientation and the result code the caller sees do not change. Once ActivityInfo is used, the Configuration import has no other use here. I'm fairly sure of that, but I'll confirm nothing else in the file references Configuration before I drop the import. I'll delete the stray getConfiguration() call, because it has no effect. I'll keep a short comment saying phones lock to portrait while tablets follow the sensor, since that split is the real intent. I'm not adding a helper or a constant of my own, because the framework already provides the right names.

For the comments, I'll rename onResponse to onSuccess in the two places that describe where the profile-picture and import replies land. I'll describe the Google check as "the shared client is connected". I'll drop the line number and keep the point that only the direct permission request path records permissionRequestTime. The javadoc should simply say the method finishes with RESULT_OK.

No edge cases should change, because every constant keeps its value. A test should confirm that a phone-sized configuration still requests SCREEN_ORIENTATION_PORTRAIT and a tablet still requests SCREEN_ORIENTATION_SENSOR. It should also confirm that a logout success reported through onSuccess leaves the activity finishing with RESULT_OK. The profile-picture and import branches should still return early without setting that result.